The chooser screen's tabs over a ViewPager don't treat their pages well. Each page is a view declared inside the pager in the layout, but adding a tab pulls that view out of the pager and attaches it again only while it is shown. Every added tab also rebuilds the pager from scratch. Pages should stay in place with their state kept, and adding a tab should not reset what the user is looking at. Tapping a tab should still show its page and select it.

Today `addTab` finds the page by id, removes it from the pager and keeps it in `pages`. It then calls `setAdapter(null)` and `setAdapter(this)` so the pager picks up the new count. `instantiateItem` adds the view back into the container and `destroyItem` removes it again. So a page is outside the view tree whenever it is off screen or between tab additions. Anything that relies on it being attached probably misbehaves, such as lookups by id from the activity, listeners, or its saved state. Swapping the adapter also drops the current item and recreates every page each time a tab is added.

I'd rather leave the pages as the pager's own children. `instantiateItem` just returns the existing child and `destroyItem` does nothing. For that to hold, the pager must never try to drop a page, so I set the offscreen page limit to the number of pages after each addition. The first tab sets the adapter. Later tabs only call `notifyDataSetChanged`. Pages are only ever appended, so existing positions don't move. I still need to check that `isViewFromObject` compares the view with the object, so the pager matches its children to the right positions.

A test should add several tabs and check three things: each page stays a child of the pager, tapping a tab shows its page and selects only that tab, and adding a tab keeps the current page.